In the status-search screen, some names are misleading or break Java naming convention. The `AppSession` singleton is held in a field named as if it were a session manager. The encrypted request payload is held in a local variable with a capitalised name. Anyone reading the code can confuse this field with the separate `SessionManager` class used elsewhere. Rename them so the names say what they hold and follow normal casing. The request sent to the service must stay exactly the same.

Today `SearchStatusActivity` keeps `AppSession.getInstance()` in a field called `sessionManager`. In `searchRecordStatus` it reads `loginDetails.USER_LOGIN_ID` and `USER_APPLICANT_NUM` through that field. It builds a params map, serialises it with Gson, and encrypts it with `webServiceCipher.crypt(..., "ENCODE")` into a local named `Seed`. That value becomes the single "seed" entry posted to `mGetServiceStatus`. The name `sessionManager` is confusing because the project also has a real `SessionManager` class, which other activities construct and call `getUserId()` on. `Seed` goes against lowerCamelCase for locals.

I will rename the field to `session`, the name other activities in this tidy-up already use for the `AppSession` instance, and rename the local to `seed`. I am not restructuring the method, for example by moving the encryption into a helper. That would widen the change past a rename, and the goal is readability with no change in behaviour.

The rename must reach every use inside the method, including the put of the "seed" key, which keeps its lowercase string literal. The field is package-private, so other classes in the same package might refer to `sessionManager`, and that still needs a look before the rename is safe. Behaviour should not change at all: the same map keys, the same encryption, and the same empty-string fallback if encryption throws. A test would check that the posted params hold one "seed" entry equal to the encrypted JSON of the original fields.